Every upload method in the UpYun module reports through the script's success callback, even when the server rejects the upload, for example a 401 from a wrong password or signature. Scripts cannot tell failure from success without parsing the response body. Failed uploads should reach the error callback, still carrying the server's response.

Each of the three completion handlers gets an isSuccess flag along with the result text. Each one puts result into a JSONObject under "responseBody" and always calls uzContext.success(ret, false). The comment in the third handler even says isSuccess is left out of the reply, so the flag is simply dropped. I'll branch on isSuccess in all three places. On success I keep the current success call. On failure I call uzContext.error(null, ret, false), which passes the same responseBody object as the error payload, so scripts still see the server's code and message. I'll keep the shape of the payload the same rather than adding an isSuccess field, so callers only need to move their failure handling into the error callback. The comment needs to say that isSuccess now selects the callback. Progress lines still come through success, so the final callback is the only thing that changes.

The tests need a context that overrides error and marks what it records, so the assertions can check which callback received the final answer as well as the code. They should cover "success 200" and "error 401" for both localUploader and serverUploader, and the third path should be checked the same way.